The test harness has no way to simulate the app being killed and relaunched, so nothing checks that a watch the user bound reconnects by itself after a restart, or that an unbound one stays forgotten. The harness also hands the app location permissions up front. A real phone that grants only the Bluetooth permissions would not do that, and this hides whether the permission flow is right.

Today the rule's teardown disconnects the watch, shuts down the air executor, then stops BleAutoConnector and AllDeviceManger and resets the process-wide singletons so the next test starts fresh. That teardown is already most of what a process death looks like. I want a `restartApp()` that tests can call mid-test. It stops the auto-connector, releases the BLE client the way the system closes a dead process's GATT client, and waits until the watch sees the link close. It then runs the same singleton teardown, resets AllDeviceManger, and calls the application's `onCreate()` again. To do that I pull the teardown tail into a private `endProcess()` that both paths share, so nothing is duplicated.

Explicitly releasing the BLE client matters. Just dropping the singletons would leave the fake watch believing it is still connected, and a reconnection check could then pass falsely. `endProcess()` resets the singletons, and `restartApp()` then resets AllDeviceManger by itself. PhoneApplication's `onCreate` has to restore the last bound device for the reconnect to happen. For permissions, `start()` should grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT, with no location permissions. That also needs the test application to carry the manifest's neverForLocation flag through to RxAndroidBle. A test should pair, restart and see the watch reconnect. It should then unbind, restart, and see it stay unbound and disconnected.